Across the app, overrides of the skin callback `applyTheme(Theme, Object, View)` give the middle parameter a different name in each class: `tp`, `key`, `data`, `target`, `object`, `obj`. The value is always the view's skin tag, but the names hide that, and `tp` says nothing at all. Rename that parameter to `tag` in every override, including ActivitySleep, so readers see at once what it holds. Behaviour must not change.

In ActivitySleep, `applyTheme` compares its second argument against fixed strings: "background", "settingLumpBackgroundColor", "editText" and "selectBox". On a match it styles the view and returns true. Otherwise it passes the argument unchanged to `super.applyTheme`. The parameter is called `tp`, which is unclear. What it holds is the string tag that marks a view for theming. Other overrides name the same thing `key`, `data`, `target`, `object` or `obj`, and two of them use `target` for the View instead. That mix is what I want to clear up. I'm naming it `tag` because that is exactly what the string comparisons check. I'm keeping the type as `Object` rather than narrowing it to String, because that would change the override signature and `super.applyTheme` and other callers still take an `Object`.

This is a pure rename of a local parameter, so the only edits are the parameter declaration, the four `equals` checks and the `super` call. All colour values, the corner radius, the EditText and ImageView branches, and the return values stay the same. The same rename has to happen in the other overrides: activities, dialogs, overlays and the anonymous SkinChangeListener in VideoOverlayView. There, only the tag parameter changes and the View parameter keeps its current name. Existing theming tests should pass without changes. Otherwise, a compile plus a check that each tagged view still gets the same styling under light and dark themes is enough.